The random fight's matching state is not covered by any test that ties it to what the fight service sends. When the service answers an invite (accepted or refused) or reports a disconnect, the state the matching controller reports should follow. Without a test, a regression here could leave players stuck "matched" or never marked as failed.

The existing tests in FightTipsTest drive the activity by pushing service messages with the push helper and then check the fragment that appears, for example RandomFightVelbeNo after tapping a tip. None of them check the state the VelbeNoController, obtained through DartsApi.getDartsNullable, exposes through getCurrentMatchStatus. I want one test that pins down this mapping at the controller level rather than through UI fragments, because the status is what other code probably reads.

The test pushes message 357 with an inviteAcceptResult payload of value 1 and expects RFMatchingStatus.MATCHED. It then pushes 370 with no fields and expects NONE, treating 370 as the disconnect. Last, it pushes 357 again with value 2 and expects FAIL. Using 2 rather than 0 pins the rule that any answer other than 1 counts as a refusal, not just zero. Running the refusal after the disconnect also checks that the status can move out of NONE again. Only the test file changes, and it needs an import of RFMatchingStatus.